The colored-bar Y-axis renderer does not build against the MPAndroidChart library. It imports YAxis, YAxisRenderer, Transformer, Utils and ViewPortHandler from bare `components`, `renderer` and `utils` packages. It also calls base-class members through cryptic one- and two-letter names such as `h.O()`, `n()`, `Utils.e(...)` and `a_4.i()`, which the library does not expose. The renderer should compile against the real `com.github.mikephil.charting` API. It should keep drawing exactly what it draws today: grid lines, the zero line, the colored bars and the labels. It also needs to be readable enough to maintain.

Right now `YAxisRendererColoredBar` extends `YAxisRenderer` and overrides the grid-line pass. That pass bails out when the axis is disabled. When grid lines are on, it sets up `linePaint` and `edgePaint` from the axis grid color, width and dash effect, then walks the transformed positions in x,y pairs. After that it optionally draws the zero line, left-aligns the axis label paint, and for each entry in `colorBarEntities` converts the start and end values to pixels. Entries with a NaN result are skipped. The rest get a bar `Utils` 4 dp wide at the chart's right edge and a label offset 6 dp. Every one of those library calls goes through a short opaque name, and the imports point at packages that don't match where `Chart` already comes from, which is `com.github.mikephil.charting.charts`.

The cause is simply that these references don't resolve against the library. I need to map each one to its real API. The mapping is as follows. `h` is the `mYAxis` field, `f()` is `isEnabled`, `O()` is `isDrawGridLinesEnabled`, and `n()` is `getTransformedPositions`. `z`, `B` and `A` are the grid color, line width and dash path effect getters, `H0()` is `isDrawZeroLineEnabled`, and `l(c)` is `drawZeroLine`. `j` is `mRenderGridLinesPath`, `e` is `mAxisLabelPaint`, the field `c` is the transformer `mTrans` whose `o` is `pointValuesToPixel`, and `a_4` is `mViewPortHandler` with `i()` as `contentRight` and `Q()` as `offsetRight`. `Utils.e` is `convertDpToPixel`. The call sites already tell me which is which: `h.z()` feeds `setColor`, `h.B()` feeds `setStrokeWidth`, and the two-float arrays passed to `this.c.o` come back as pixel coordinates.

I'm doing this as a straight rename rather than rewriting the renderer on top of the base `renderGridLines`. The custom drawing is the whole point of the class: edge versus interior paint, NaN skipping, save/restore around each label translate. Keeping the body as it is means the output shouldn't move at all. I'll also keep the `linePath` override and its shape. It only reads the y value at `i + 1`, starts at a 4 dp margin and runs to `contentRight() + offsetRight()`.

One thing to be careful with is the name clash. The method parameter is a `Canvas c`, and the transformer field was also `c`, which is why the old code wrote `this.c.o(...)` for the conversion and plain `c.drawRect` for the bar. After renaming the field to `mTrans` there's no shadowing left. I'll keep the `this.` prefix, which is harmless, and make sure every `drawRect` and `drawPath` still targets the canvas. The NaN `continue` must stay before the bar is drawn, so an unconvertible entity gets neither bar nor label.

The same translation is needed elsewhere. `BarYAxisRenderer` and the `YAxisLabelRenderer` variants use the same opaque names: `b.C()`, `b.l/m/n/o`, `m()`, `d`, and `o(...)` for the line path. They should be mapped the same way so the module compiles as a whole. I also still need to check that the base `YAxisRenderer` in the library version we use actually declares `linePath`, `getTransformedPositions` and `drawZeroLine` with these signatures, since `@Override` will fail otherwise.

For testing, compilation is the first gate. Beyond that, I want a rendering check on a chart with grid lines enabled: the first pair uses `edgePaint`, lines start 4 dp in, the zero line appears only when enabled, and colored bars sit within 4 dp of the chart's right edge between the converted start and end y values. A case where `colorBarEntities` is null should draw grid lines and return. A case with an entity whose conversion yields NaN should produce no bar and leave the next label's position unaffected.